When the launch screen's offline dialog is open and the device rotates, tapping retry on the dialog after connectivity returns does nothing, so the app is stuck on the loading screen. Dialogs that survive rotation should still act on the new screen, and retrying should start the intro exactly once.

The offline dialog on LoadingStartScreen, like the gender, nakshatra-detail and today-rashi dialogs elsewhere, is a DialogFragment that the fragment manager restores after recreation. What it does on a click probably comes from a listener or captured state handed over when the old activity created it. After recreate() that reference is gone or points at the destroyed activity, so the restored dialog's primaryCard click reaches nothing useful. I want the dialog to find its action through the current host when it is clicked, not through state held from before rotation. Simply dismissing dialogs on rotation would hide the bug but lose what the user had open.

There is an edge case. After rotation the new screen shows its own offline dialog, so two can be present, with the restored one first in the fragment list. Clicking the restored one must still move on, but the intro must start only once. The test sets the app open count to 1, goes offline, recreates the screen, comes back online, clicks primaryCard on the first DialogFragment, and asserts introsStarted equals 1.